The comments paging side effect no longer builds against the reworked shared paging and repository APIs. The paginator, the paging state fields and the repository-list helpers have all been reshaped, and this class still uses the old forms. It needs to compile again and keep its current behaviour for each paging action. Initial load starts from an empty list. Get-more appends the next page. Reload restarts from the first page while keeping the shown items. Refresh also restarts but shows a refresh indicator. Comments are the main list on the video screen, so nothing here may regress.

Today this side effect builds a ListPaginator typed as item first and key second. It gives the paginator a getState lambda that reads commentsPagingState. onRequest calls getCommentsUseCase with GetCommentsUseCase.Arguments built from positional values: page size, videoId, authorId, the next page key and a null parent id. onSuccess receives the items and a next page token and feeds both into appendItems. The four PagingAction branches drive the paginator through loadNextItems(isInitial, isRefresh). Initial builds a fresh PagingState with an empty list from repositoryListOf.

The shared paginator has changed shape. Its type parameters are now key first, then item. It no longer pulls state through getState. Instead it calls onLoadingStarted with a notifyLoading flag, and the caller must push the loading state itself. onSuccess now reports whether the load was a refresh instead of passing the token. loadNextItems takes isRefresh and notifyLoading. PagingState's list field is now items, and list construction goes through RepositoryLists.listOf.

I need to map the old flags onto the new ones carefully. The old isInitial meant "restart from the first page", and that is what the new isRefresh means. The old isRefresh meant "the user pulled to refresh", which is now expressed as notifyLoading. So Initial and Reload become isRefresh true with notifyLoading false. Refresh becomes isRefresh true with notifyLoading true. GetMore becomes false for both. In onLoadingStarted I dispatch commentsPagingState.withLoading(notifyLoading), reading the state at call time as everywhere else in this class. I also pass isRefresh into appendItems, probably so that a refresh replaces the list instead of appending to it. I still need to check that the next page key is carried forward somewhere now that onSuccess no longer receives it. Probably onRequest or appendItems takes it from the RepositoryList.

I also switch the use case arguments to named parameters: pageSize, videoId, mediaAuthorId, nextPageToken and parentCommentId. With two adjacent strings plus a token, positional order is easy to get wrong, and the replies side effect gets the same named form. The other comment side effects move to the renamed argument classes and the items field at the same time, so the state usage stays consistent. Reload still resets only the key to an empty string and keeps the current items until the result lands.

Tests should pin down that each action calls the paginator with the expected flag pair. They should check that Refresh dispatches a loading state with the indicator and Reload does not. A refresh success should replace rather than append. Get-more after a first page should send that page's token as nextPageToken, with a null parentCommentId.